The move selector's two flags, isPlayed and isBlocked, are named for moves, not for what they record: whether a group beats the previous seat's same-shaped group, and whether it beats every same-shaped group the other players hold. The list names do not match them either, and the comment before the sorting has to explain the mismatch. CatActor.scaleTo is misnamed too: its callers pass a width and height, not scale factors. I want names that say what each flag and method means, with no change in behaviour, so the selection logic can be read without translating.

In the loop over playerGroups, every group that is not four of a kind gets three flags. isWinningGroup starts true. isPlayed starts false and becomes true only when the group beats a same-type, same-size group held by the seat at PrireMexTable.seatIndex(playerId - 1), the previous player. isBlocked starts true. It becomes false when some other player's same-shaped group is not beaten, or, for singles, when a live opponent's last held card outranks ours. The comments beside the declarations already say this. So the flags mean "beats previous" and "beats all others", and the names isPlayed and isBlocked suggest something else. That is why the later comment has to say the flag names and list names do not line up.

I will rename the flags to beatsPrevious and beatsAllOthers and rewrite both comments to use them. I will not rename the lists. winningGroups, passedGroups, blockedGroups, playedGroups and safeGroups are probably read elsewhere in the selector, and renaming them would spread the change much further than a local fix. With honest flag names, the rewritten comment only has to say that the list names do not follow the flags. The mapping stays as it is: winning goes first; beats previous and all others goes to passedGroups; beats previous only goes to blockedGroups; beats all others alone goes to playedGroups; neither goes to safeGroups.

The sorting block uses if/else without braces, nested inside an outer else-if. A rename does not change how the elses bind, but I will leave the structure alone so the change stays a pure rename. The single-card branch never sets the previous-seat flag. The comment keeps saying that under the new name, because it is why a single only lands in winningGroups, playedGroups or safeGroups. I am not touching any comparison, so the classification of each group is unchanged.

The same kind of fix applies to CatActor. scaleTo(scaleX, scaleY) passes its arguments straight into the sprite action with a 0.4f duration. Every caller in CatRow passes catWidth and catHeight, which are sizes. Renaming it to sizeTo(width, height) makes the call sites read correctly. Every scaleTo call in CatRow (arrangeCats, spreadFromLeft, spreadFromRight and the other spread methods) must switch to the new name. I still need to search the project for any other callers so nothing is left calling the old method.

Nothing observable should change, so a test should check classification, not names. For a few fixed hands, a test can put a group that beats the previous seat and all others, one that beats only the previous seat, one that beats only the others, and one that beats neither into passedGroups, blockedGroups, playedGroups and safeGroups respectively. It should also cover a single card to confirm it never reaches passedGroups or blockedGroups. Such a test would catch a swapped flag if the renaming went wrong.